The base networking classes in modulebase now live in modulebase.net.manager rather than modulebase.net.task. The base task's header accessor is now getHeaders(), and the callback hook is now parseResponse. The invoice list task still uses the old names, so it no longer compiles. It needs to build against the new base API with unchanged behavior.

InvoiceListTask extends BaseApiTask and imports it and ListResponseCallback from modulebase.net.task. Its request method passes getHeaderMap() into PrescriptionApi.invoiceList, and the anonymous callback overrides getResponseData to return res.body().list. With the base classes relocated and renamed, the imports, the header call and the @Override target all point at things that no longer exist.

The fix is mechanical. I point the imports at modulebase.net.manager, call getHeaders(), and rename the override to parseResponse, keeping the same signature and the same list return. I could leave deprecated aliases in the base classes instead, but the sibling tasks (ShippingCountTask, UnpaidInvoiceTask, DocWorkTask, OrderTask and others) are moving to the new names too, so the whole module is changing at once. I still need to check any remaining callers in modules that are not yet updated. A test should confirm the task compiles, that the header map still reaches invoiceList, and that parseResponse returns the body's list field.